AppUtils's string helpers have backwards names. The method called to turn stored or received ciphertext back into JSON is named "encode", and the one that produces ciphertext is named "decode". Every read of saved login/class data looks like it encrypts. That misleads maintainers and invites mistakes. The names should say which direction each helper goes.

Right now TrainingDatabase reads "loginBean" and "class" from preferences and runs them through AppUtils.encodeString before handing them to Gson. It also logs the class string through encodeString. That call actually recovers JSON from the stored form. Writers elsewhere, such as LoginActivity and ModifyPersonalInfoActivity, store values via decodeString, and RequestBuilder.encodeParams sends request bodies through decodeString too. The behavior is consistent, but the names are inverted. I am renaming instead of swapping the bodies, because swapping would silently break every caller. The names I'm going for are decryptString for reading and encryptString for writing and sending. Every call site has to change at once: TrainingDatabase, RequestBuilder, BaseActivity, BaseTestActivity, the login and profile activities, and probably others.

The behavior stays identical, so the userClassId derivation (for example "12-7") and the database file name don't change. The tests need the new names too. requestProtocolRoundTrips should pin that decryptString inverts encryptString, that encryptString's output differs from the input, and that empty input maps to "" and null to "". The preference round-trip tests should still read back the saved name and version.